Several camera settings screens compute the local time zone twice from separate clock reads: once as whole hours and once as seconds. The two can disagree, for example across a daylight-saving switch. Both values should come from a single offset lookup so they always agree.

Right now `initData` calls `TimeZone.getDefault().getOffset(new Date().getTime())` twice. One call yields `localTimeZone` in hours and the other yields `timeOffset` in seconds. Each call creates its own `Date`, so the two values describe two different instants. If a DST transition falls between them, the hour value and the second value stop matching. Any time conversion that mixes them would then be off by an hour. It is also plain duplication. I'll keep the `timeOffset` assignment as it is and derive `localTimeZone` as `timeOffset / 3600`. With Java int division, (ms/1000)/3600 equals ms/1000/3600 for negative offsets too, so the result is the same for a single instant. I'm not switching to caching a single `Date`, because deriving the hour value keeps it in the same units as before.

The same pattern exists in the cloud setting, timing alarm and alarm parameter activities. It also appears in `submit` of `CameraSettingVideoModeActivity`, where the local `timeZone` is involved, so I'll change all of them together. A test should set a fixed default `TimeZone`, including one with a negative offset, and check that `localTimeZone` equals `timeOffset / 3600`.